The data-binding classes, including the app-item binding, override their base-class methods under unclear single-letter names such as M, R, d, g0 and b0, and they import binding types with names like d_2 and a_2. This makes it hard to tell which method checks for pending bindings, which invalidates, which runs the bindings, and which handles variables and field changes. These overrides should use the standard descriptive data-binding names, and the bindings should work exactly as they do now, so the code can be read and maintained.

This binding only tracks dirty flags. R() sets mDirtyFlags to 1 and then calls c0(). M() returns false when the flags are zero. d() clears them. g0 accepts any variable id and returns true without storing it. b0 always returns false. The constructor takes the binding component as a d_2 and passes every argument to ProfileAvatarBinding in the same order. None of this behaviour needs to change. The problem is only that nobody can tell what these names mean.

I am renaming each override to the name it corresponds to: hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. The internal call becomes requestRebind, and the component type becomes DataBindingComponent. I am not adding wrapper methods that forward to the old names, because that keeps both vocabularies alive. onFieldChange is not a plain rename. Its signature gains a leading int localFieldIndex, and the observable is typed as Object instead of a_2. Since it is an @Override, this only compiles if the superclass chain declares the same signature. ProfileAvatarBinding and its ancestors therefore probably need the same change, and so do the sibling bindings such as MatchBinding3, RulesDialogBinding and ContentBinding, which share this pattern. Any callers of the old names also need checking. I also point the class comment's R() reference at invalidateAll().

Tests should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. setVariable should return true for any id. onFieldChange should return false.